On the address picker map, pulling up to load more places can crash when no stored location is saved, or when the saved value is not a number. When it does not crash, the next page is searched around the stored location, not the area and keyword of the search on screen. The list then fills with places from somewhere else. Loading more should continue the search the user is looking at. Moving the map should start a fresh list that can page again. Doing nothing before any search has run is fine.

Right now onLoadMore reads "lng" and "lat" from Hawk, casts them to String and runs Double.parseDouble on them. A missing or non-numeric value throws right there. When it works, it bumps page and calls doSearchQuery(lat, lng, 1) around that stored point. That ignores both the current map center and the keyword from the last search. So the pages a user scrolls through do not belong to the search they started. I could wrap the parsing in a guard, but that only stops the crash and still pages the wrong area. The search object already holds the keyword and area of the last request. So I'll advance page, call query.setPageNum(page) and run poiSearch.searchPOIAsyn() again. If query is still null, no search has happened yet and loading more does nothing. pull.finishLoadMore() still runs right away.

Paging only makes sense if it restarts for each new area. onCameraChangeFinish never resets page, so after several pages a map move would ask for a high page number of the new area. I'll set page to 1 there before doSearchQuery. In onPoiSearched, page 1 replaces the list and later pages call poiItems.addAll. If the first page came back with no places, poiItems is probably never set, and a later page would then fail on addAll. So I'll also replace the list when poiItems is null. Whenever the list is replaced, I'll call pull.setNoMoreData(false), because "no more data" is probably set elsewhere once a page comes back empty, and a new search should be able to load more again.

A test should check these points. Loading more before any search neither crashes nor searches. After a map move, loading more asks for page 2 of the same keyword and area and appends to the list. A second map move replaces the list from page 1 and allows loading more again.